The saved-locations screen can crash while it loads saved places in the background. This happens when the network call fails, or when the user leaves the screen before the result comes back. A failed or late fetch should leave the list as it is, with no crash.

Right now getSavedPoints runs on a background thread and calls Common.retrofitPGService.allPlaces.execute() directly. A network failure therefore throws an IOException out of the @Background method. On success it assigns places from the worker thread. It then calls requireActivity() and requireView(), which throw if the fragment has already detached or lost its view. The same happens if the view is destroyed before the posted runnable runs. The existing comment already says a null body or an unsuccessful response should leave places and the list unchanged, so the simplest fix is to turn an IOException into a null response and let the existing guard handle it. I only catch IOException, not every exception, so programming errors still show up.

For the lifecycle problem, I switch to activity?.runOnUiThread and view?.findViewById so a gone activity or view is skipped quietly. I also move the assignment of places into the UI runnable, which means places is written on the main thread, where the adapter reads it. If the activity is gone, places is left untouched, which matches the promise that a failed fetch leaves things as they were. The rule that an empty array hides the list while a null places keeps it visible stays the same. A test should check that a thrown IOException, and a detached fragment, each leave places and the list's visibility unchanged and cause no crash.